In the personal center, tapping the shop message entry does nothing, so a media person has no way to reach the merchant apply flow from the app. The same goes for the invoice and account entries. These entries should open their screens the way users expect. The tests should start from the real tap on the Mine screen, not hand-built intents.

Today the merchant jobs test that applies as a media person builds an Intent for ContentActivity by hand, with key_fragment 36 and Apply_state "0". That skips the part users actually use, so the test stays green even though tapping my_shop_message in MineHomeFragment leads nowhere. Once the fragment's click handler routes my_shop_message to startMJ with the user center's apply state, the test should go through the real path. It opens MainActivity, taps main_footbar_personCenter, and waits with TestServer.idleUntil until "路人甲" appears, so userCenter is loaded before the shop message tap. Then it takes the next ContentActivity.

I add a key_fragment 36 check. It pins the destination without coding Apply_state into the test, because that value now comes from server data. The RuntimeEnvironment import is no longer needed. The rest of the apply flow, from bottom_v onward, stays as it is. The same approach goes to the invoice and wallet tests, which should now start from my_invoice and my_account.